In the calendar picker, the first selectable day can show as disabled. This happens when the minimum date carries a time of day later than midnight. The whole day containing the minimum date should be selectable, so users can pick that day, often today.

In weeksOf, each cell's date comes from a Calendar walked day by day, and inRange is computed as !date.before(mMinDate) && date.before(mMaxDate). The cell dates probably carry a time that is earlier than mMinDate's time of day. If so, the cell for the minimum day itself counts as "before" mMinDate and is shown as not selectable. That is likely the usual case when the minimum is Calendar.getInstance() or new Date().

The method already turns cells into day-level keys with dayKey, as it does for todayKey, mNormalDays and mBadDays. So the simplest fix is to compute a minKey from mMinDate once per call and compare key >= minKey. This ignores the time of day without having to normalize mMinDate where it is set. I assume dayKey orders correctly across months and years; that still needs a look. I am leaving the max-date comparison alone.

A test should set the minimum to today at a late hour and check that today's cell is selectable while yesterday's is not.